Calling showProgressDialog a second time while a progress dialog is still on screen leaves the earlier dialog stranded. The field now points to the new dialog, so the old one can never be hidden and stays stuck on screen. Only one progress dialog should ever be visible, and hiding it should always work.

showProgressDialog builds a non-cancelable dialog for an Activity that is not finishing and assigns it to the static progressDialog field. It then shows it. Whatever was in the field before is overwritten, and the Javadoc admits this. If a previous dialog is still showing, nothing keeps a reference to it, so hiding through the field later only closes the newest one. Because the dialog is non-cancelable, the user cannot dismiss the orphan either, and the screen stays blocked.

The smallest fix is to dismiss the existing progressDialog before replacing it, but only when it is non-null and isShowing(). An alternative is to reuse the showing dialog and just update its title. That would need a handle on the old binding and would change the behaviour more, so replacing the dialog stays simpler. An earlier dialog belonging to a different, now-finished Activity may need a second look. The Javadoc has to be updated to match. A test should show twice in a row and assert that only the second dialog is showing. It should then hide and assert that none remain.